The player activity's message handler names the activity it gets back from its weak owner reference `p`. Every branch then reads as `p.playerCallback`, `p.updateProgress()` and so on, which is hard to follow in a long switch. Several other files in the project have similar throwaway names such as `classx`, `x`, `bool` and `request_ControlUserRole`. I'd like these renamed to descriptive names so the code is easier to read and review. Behaviour must not change in any way.

The inner handler in BasePlayerActivity calls `getOwner()` and gets back the activity, or null if it has gone away. It returns early on null, then dispatches on `msg.what`. Case 1 asks the callback to retry. Case 2 passes a message string to `onPlayMessage` and deliberately falls through to 202, which reports the ad as finished. Cases 101 to 108 update progress, leave or enter fullscreen, and hide the mask view, the controls, the unlock icon, `noNextView` or `progressView`. All of these go through a local named `p`, which tells a reader nothing.

I'll rename that local to `activity` and leave everything else alone. That means the same null guard and the same switch order. The fall-through from 2 into 202 stays, and so does its comment. Neither `break` gets added or moved. Pulling the body out into a method on the activity would also read well, but it changes structure. It would also touch how the weak reference is used, and that is more than a naming cleanup should do.

The same pass covers other files:
- `bool` becomes `show` in `setShowMoreBtn`.
- `classx`/`methodx` become `routerClass`/`method` in StatisticsUtil. The reflective `invoke` still passes the class as receiver, which is ignored for a static method.
- `request_ControlUserRole` becomes `request` and `x` becomes `resId` in CaptureActivity.

A rename is only risky if the new name shadows a field or another local. I still need to check that none of the enclosing scopes already has an `activity`, `method`, `request` or `resId` in use. There is no new logic here, so no new test is called for. Existing handler tests should still pass.